The pause screen's click listener class is misspelled "PuseButtonListener". Other misspelled identifiers across the game, such as "achievebButton", "virbrtorButton", "hightscore", "rearragestateView" and "AllSoutions", make the code harder to read and search. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In PauseActivity, the restart, back and continue buttons each get a new instance of an inner class named PuseButtonListener. The name is just a typo for "Pause". It works, but it is awkward to grep for and looks careless next to the other listeners. I'll rename the class to PauseButtonListener and update its three uses in onCreate. It's a public inner class, so I still need to check the rest of the project for references to the old name. Probably there are none.

Renames of the same kind go into the other files. I'm renaming identifiers only, not string keys or resource IDs. The SharedPreferences key "hightscore" and R.id.virbrtorbutton keep their spelling, so stored scores still load and the layouts still resolve. There is no logic to test. The real check is that the build succeeds and that each pause button still handles clicks as before.